The splash screen's countdown timer outlives the screen. If the user leaves the welcome screen before the delay ends, the scheduled task can still fire afterward, and the timer's thread keeps running. Leaving the screen should stop the countdown and release its thread.

Right now initTimerTask creates the Timer as a local variable and schedules timerTask on it with the configured delay, which the comment says is in milliseconds. The only code that holds the Timer is the task itself. Nothing in the activity can reach it later, so when the activity is destroyed early, the task still runs on its schedule and the Timer thread is never ended. The task probably navigates onward or touches a dead activity. That is the bug: work is done after the screen is gone.

The fix is to make the timer a field and cancel it in onDestroy. Calling Timer.cancel ends the thread and drops any pending task. That covers more than cancelling timerTask alone would, because cancelling only the task would leave the thread alive. The cancel must be null-guarded, because initTimerTask may not have run yet, for example while permissions are still pending. Calling cancel after the task has already fired is harmless. A test should check that after the activity is destroyed before the delay, the task never runs and the timer thread stops.